When a user answers the Arpan/Alochana questions for a chapter while offline, the answers are stored locally and marked as not synced. Nothing ever sends them to the server afterwards. The next time the screen is opened with a connection, the questions are reloaded from the server, which knows nothing of those answers, so the user's offline work seems to disappear and stays unsynced forever. Answers saved offline for a chapter should reach the server the next time that chapter's screen opens with the network available. The reloaded questions should then show those answers, and the chapter should no longer count as pending.

Right now, when the fragment is created, it sets up the callback through initAlochnaList and then calls GetAlochnaList straight away. This happens whatever the local database holds. The comment points out that the callback has to exist before the request, because the service built inside GetAlochnaList captures mResultCallback at that moment. Offline submissions go into the local tables with sync_status 'no', and getDifferentChapterId probably lists the chapters that still have such rows. Nothing on this path reads them back out, so the server's copy wins and the local answers are never uploaded.

My plan is to branch at startup. If NetworkInfo.isNetworkAvailable is true and getDifferentChapterId contains ChapterId, I send the local answers first and load the list only after the server replies. Otherwise I keep the current init-then-get sequence. The upload should build the same objective payload that sendDataToServer builds: que_id, answer, the four fill_blank fields and user_id for each "objective" question from getQuestionList. It should then go through the existing SendAlochnaList with an empty subjective array, so I don't add a second request path. The ordering trap is mResultCallback. I have to replace it with a one-off callback before calling SendAlochnaList. That callback calls initAlochnaList and GetAlochnaList itself, which restores the normal callback before the fetch captures it.

On the edge cases: I mark the chapter synced with updateSyncStatus("yes", ChapterId) only when the response status is "success". A failed or error response still loads the list, so the screen never hangs, and the rows stay pending for the next time the screen opens. The test should go offline, check a box, submit, and confirm the toast and that chapter "27" is pending. It should then restore the network, reopen the screen, and assert that nothing is pending and the checkbox comes back checked.